The edit screen for scheduled messages has some small readability problems. The local variable that holds the phone number returned from the contact picker is named with a capital letter, as if it were a type. Every validation toast in the save path (past time, blank fields, the limit on scheduled messages) is written as a throwaway local followed by a separate show call. I'd like these tidied to ordinary Java style so the file is easier to read and review. The messages, checks and behaviour should stay exactly as they are now.

In onActivityResult, when the result is RESULT_OK, the code reads the "NUMBER" extra into a local called Number and puts it into editPhone. The capitalised name breaks normal Java naming and reads like a class reference. I only rename it to number. The data.getExtras() call stays as it is, so its null handling does not change in either direction. This is a rename and nothing more.

The save branch validates in a fixed order. It checks for a time in the past first, then for a blank playNumber or message. Then, for both a new entry (edit == 0) and an existing one, it checks whether c.getCount() is greater than 5. Each failure builds a Toast in a local msggo, calls show on the next line, and breaks. The same two-line pattern appears four times, and the local is never used again. I could pull out a helper that shows a toast, but a chained Toast.makeText(...).show() is shorter, leaves every call site readable as it is, and adds nothing new to the class. So I chain the call in place. The context, the message text and LENGTH_SHORT stay the same, and the break after each toast keeps its position, so control flow does not change. The existing comments and the greater-than-5 comparison also stay untouched, even though the comment says the limit is five. Whether that bound is right is a separate question I don't want to mix into a style cleanup.

Nothing else needs to change, because msggo is scoped to each if block and Number to the result handler. A test only has to confirm that behaviour is preserved. A past time, a blank field, or the count condition each still shows the same toast and leaves the screen open, and a picked contact still fills editPhone.